The news screen's message filters don't work as they should. The tag row shows only "All" and never the device's own tags, so there is nothing to filter by. After switching devices the chips would pile up instead of being replaced. The date picker's calendar never marks which days have messages, because the marks arrive after the calendar is drawn. The bottom banner about a pending cloud order stays hidden even while messages are listed. Users need to filter by tag, see at a glance which days have events, and be reminded to pay.

Today the tag list is built from a single "All" chip. The device's tags come back from the server, but they are never added, so the row always holds just that one chip. Selection in TagsAdapter is a plain toggle: a tap flips `select` on that chip and leaves every other chip as it is. Loading is also a problem. `addData` in QuickAdapter appends, so once the device's tags are included, each device switch would stack a new set of chips on top of the old ones. To fix this, I append `tags.list` after "All". I make `addData` open in QuickAdapter and override it in TagsAdapter so that it clears before adding. I also make "All" (etype 1) and the real tags exclude each other: selecting one kind unselects the other kind. Otherwise "All" would stay selected next to "Motion" and the filter would be ambiguous.

The calendar dots have a timing problem. `getMessageMonthFlag` fires a request, and when it answers it refills `monthFlags`. Nothing tells the open popup to redraw, so the day cells keep whatever they showed when they were bound. I give the view model's method an `onDone` callback that defaults to doing nothing, so other callers are unaffected. The fragment passes `calendarPopup?.notifyCalendarChanged()`, and PopupCalendar forwards that call to its CalendarView. I prefer this over having the fragment observe `monthFlags`, because `monthFlags` is a plain list, not observable state. The safe call on `calendarPopup` covers the case where the popup was never created.

The bottom cloud-order banner is never made visible in the branch that handles the message list. I set `iBottomCloudOrderAdLayout.root` visible or gone from that function's `isShow` flag, next to where the other banners are hidden. I still need to confirm that `isShow` means "messages are on screen" at every call site.

For the test, I pull the calendar lookup into small helpers. One opens the popup and finds the CalendarView. One finds a day's cell by its `tv_day` text and returns the parent. `pickDay` then becomes scroll, wait, click. A `dots` helper scrolls to each day's month and waits until `v_point` reaches the expected visibility. It checks VISIBLE on one day and INVISIBLE on the other. Checking both matters: a calendar that dots every day, or none, must fail. Scrolling per day handles the edge case where yesterday and the day before fall in different months.

The first test should pin down three things. The bottom banner appears with its hint text once the list loads. The tag chips read "All", "Motion", "Person", "Sound". Picking the second chip reloads to 20 items, pages to 30, and every item then has tagName "motion". That last check proves the filter really reached the request, rather than just redrawing the same list.

The device-switch test, which I am renaming, should check that the dots are computed per device. The first device has messages yesterday but not the day before, and the second device the reverse. It should also check that the tag chips are replaced with the new device's tags, whose `did` values are the empty string for "All" and then "CAM-0002" three times. That is the check that catches appended chips. The banner test also asserts that the device and date pickers stay visible while the cloud-order banner shows.